Date-time ranges that start today are labelled as "tomorrow" in the app. Users see "Tomorrow, 10:00 - 12:00" for something happening later today, see "Tomorrow" for a range that starts today and ends on a later day, and see "Yesterday 22:00 - Tomorrow 01:00" for a range that crosses midnight into today. This is misleading about when things happen. Every range that starts or ends today should be labelled "Today", while ranges that really start tomorrow keep their "Tomorrow" label.

In SystemDateTimeFormatter, the range-formatting branches pick a day label through resProvider.getString. The branch under the comment saying the range ends with tomorrow, the branch for isSameDay(unixTimeStart, now), and the second half of the yesterday branch all use R.string.application_viewmodel_tomorrow. The simpler formatter further down does the same when the start falls on the current day. In every one of these spots the day being described is today, so the resource ID is simply wrong. It looks like a copy-paste from a neighbouring tomorrow case.

The fix is to switch those references to R.string.application_viewmodel_today. The surrounding formatting stays exactly as it is: the ", " separators, formatTime, and formatDayMonthYear for the end date. The conditions also stay the same, because the branch selection was never the problem. Only the label inside each branch is wrong. I considered pulling a shared "today" prefix into a helper, but each branch joins its parts slightly differently (comma versus space), so a helper would change output or add parameters. A direct swap is smaller and easier to review.

I will check that application_viewmodel_today exists in every string resource file, including translations. If any locale lacks it, the build or the fallback text breaks. The real tomorrow branches, which are probably elsewhere in the file, must keep the tomorrow string. Tests should fix the clock and assert the output for four cases: a same-day range with and without withDateTimeDivider, a range starting today and ending on a later day, a range starting yesterday and ending today, and the single-range formatter. A genuine tomorrow range should also be checked so it still says "Tomorrow". Day boundaries should be tested in a non-UTC zone, because isSameDay compares against now in the start time's zone.